The list adapters in the teacher app, including the member-choose list, extend and call into the irecyclerview adapter classes through short, meaningless names such as b_2, c_2 and a_2, with single-letter helper methods like j, k and c. Nobody reading the adapter can tell which call sets text, which sets a color and which sets a background. The adapters should refer to the library's descriptive class and method names, so the binding code reads for what it does. The behaviour of every row must stay exactly as it is today.

Right now MemberChooseAdapter extends b_2, passes an anonymous c_2 to its constructor for the view type, and binds each row through an a_2 helper. In convert it calls j for the student name and the bind label, k for the label color, and c for the ll_root background. Both the initial bind and the check box listener reuse c. It works, but the names say nothing. Someone fixing the recycled-row color logic here would first have to work out what k and c do.

The cause is only naming. The irecyclerview package also exposes the same roles under descriptive names: ViewHolderHelper in the universaladapter package, and MultiItemRecycleViewAdapter and MultiItemTypeSupport in universaladapter.recyclerview. Its helper has setText, setTextColor and setBackgroundColor. From how this file uses them, j maps to setText, k to setTextColor and c to setBackgroundColor. getView and getLayoutPosition already have readable names and stay as they are. I don't want a wrapper or an alias layer over the short names. That would keep the unclear types in the inheritance chain and add another level to read through. Pointing the imports, the superclass, the type-support anonymous class and the convert signature at the named types removes the confusion at its source.

The edge cases are the ones the file's comments already care about. Both branches of the item.bind check must still set both the label text and its color, so a recycled row never keeps the other state. The check box listener is cleared with setOnCheckedChangeListener(null) before setChecked. That must stay in that order, or rebinding a recycled row would fire the old listener and post a wrong "checked" or "checked_cancel" event on RxBus. The background is still "#EEF6FF" when the item is in the selected set and R.color.white otherwise, in convert and in the listener alike. I'm only renaming, so none of that logic moves. The convert override also has to keep matching the superclass's abstract signature with the new parameter type, or the compiler will flag it.

The other adapters on the same library have to move together, or the short names stay in use elsewhere. MessageAdapter uses setTypeface and setOnClickListener in place of l and i. ReadStatusAdapter needs setImageUrl and setVisible for g and m, and it calls getPosition(helper). CheckWrongAdapter and probably the remaining adapters follow the same pattern. I still need to grep for any leftover import of the a_2, b_2 or c_2 short names across the project. Any caller still using a short-named method would break once the types change.

I should confirm in the library that each descriptive method does what the short one did, and that the arguments are in the same order. setTypeface in particular takes the typeface first and the view id second, as l did. A wrong argument order would compile and quietly misbehave. If the named methods are simply the same methods, the behaviour holds. That still needs a look rather than an assumption.

For tests, a bind test on MemberChooseAdapter should pin down a few things. A bound item shows "家长已绑定" in the hint color, and an unbound one shows "家长未绑定" in add_mem_color. Rebinding a recycled holder from one state to the other updates both text and color. Checking the box posts "checked" with the item, sets the background to #EEF6FF and adds the item to the selected set. Unchecking posts "checked_cancel" and restores white. Rebinding a row must post no RxBus event at all.